In SearchCityActivity's onGetInputtips, the list of input tips that have an address is stored in a variable called listString, which is misleading because it holds Tip objects, not strings. Rename it to say what it holds, so the filtering is clear to readers. Behaviour must not change.

onGetInputtips acts only when rCode is 1000. It walks the returned list and keeps each Tip whose getAddress() is not empty according to TextUtils.isEmpty. The comment says tips without an address are not concrete places. It then passes the kept tips to adapter.setNewData. Any other rCode leaves the adapter alone. The local variable is named listString, but it is a List<Tip>, so the name suggests strings and hides the fact that it holds the filtered places. I rename it tipsWithAddress, which states both the type and the filter.

This is a pure local rename in three places: the declaration, the add call and the setNewData argument. The loop, the condition and the rCode guard stay exactly as they are. Nothing outside the method refers to the variable, so nothing else needs to change. A test would only confirm the behaviour already there. With rCode 1000, tips with an empty or null address are dropped. With any other rCode, the adapter's data is left unchanged.